View models that lazily resolve the document store from their scope through app.flow.KoinProvider fail, because the app's modules never register that store. Screens such as the report list, the playlist editor and the list screens then cannot load or save. The started container should provide one shared store.

The app modules register a run of singles (PreferenceStore, ReportService, RepositoryModule and others), each built by a numbered ModuleDefinition. None of them produces data.Store. The view models' lazy values, reached through KoinProvider, ask their scope for that type. The lookup has nothing to resolve to, so saving a playlist, observing a feed and reading the playlist list all break at the point where the store is first read. I could add another numbered ModuleDefinition case, but there is no existing number that builds a Store. A small lambda that constructs a new data.Store is more direct. It is cast to Function2, which matches the two-argument (scope, params) factory shape, so this file needs that import.

Registering it as a single matters. Every view model and the root scope must see the same instance, or a feed saved by one screen never reaches another screen that observes it. I still need to check that Store has a usable no-argument constructor. A test should build a view model such as ReportListViewModel against the root scope. It should then confirm that its lazy store, the root's own Store lookup, and a KoinProvider for that view model all return the same object.